The colour palette mapper in ColorPaletteFunction, and a few similar callback classes, use placeholder parameter names like p0, p1 and p2. They also use misleading locals, such as observableSkills for a list of colour strings. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In ColorPaletteFunction.apply the input is named p0. It is cast unchecked to a nullable List<ColorResponse>, and each colour's dark, normal and light values are collected into a local called observableSkills. Nothing about skills or observables is involved; the list is a palette of colour strings. When additionalType is 10 and colours are present, the list is arranged inside the loop branch and returned as is. Every other type arranges the list once at the return. The name p0 hides that the argument is the incoming colour list. I'll rename p0 to colorList and observableSkills to palette.

This is purely a rename. The cast and its behaviour stay the same: null passes, and a non-list value throws ClassCastException. So do the null-or-empty branch, the three-entries-per-colour order and the single arrangement per path. The same cleanup fits the sibling callbacks. MissingArgPredicate's p1 becomes argument, and its KDoc, which mentions p1, needs the same wording. BusinessLocationKeyBuilder gets position and item, and TextFieldValueChangeHandler2 gets newValue. Existing tests should still pass unchanged. They should probably pin down that two colours give six strings in dark, normal, light order, and that type 10 arranges only once.